UpdateVisitStatusRequest still registers its .NET wire type name through the old messaging.TypeRegistry. Type-name registration is moving to the core configuration package, so this message should register there too. Otherwise the serializer cannot map it to the server-side type name.

Right now UpdateVisitStatusRequest has a static initializer that calls TypeRegistry.register from the messaging package. It maps the class to the assembly-qualified name "Consilium.TASKMobile.Visits.Messages.UpdateVisitStatusRequest, Consilium.TASKMobile.Visits.Messages". That name has to stay exactly as it is, because it is what the server expects. The only thing to change is where it gets registered: com.lanlevia.core.configuration.TypeNames, called through the same register(Class, String) shape. I am not adding a shim in the old registry. Pointing this message straight at TypeNames keeps a single source of truth, so no name can be registered in one place and looked up in another.

Separately, NameValuePairType gains a no-arg constructor and setters for name and value, probably so it can be built reflectively during deserialization. Other message classes that still import messaging.TypeRegistry need a look so they move over consistently. A test should load UpdateVisitStatusRequest and check that TypeNames resolves it to that exact string.